The base fragment styles the status bar through `com.qmuiteam.qmui.d.l` and its one-letter methods `c` and `a`. Nobody can tell what those calls do, and they don't match the QMUI helper names the rest of the project is moving to. The fragment should keep the same status bar look, a translucent bar with dark-mode styling, using QMUI's named public API.

Today `onCreateView` inflates the layout once and caches it in `mView`. It binds ButterKnife, then calls `l.c(getActivity())` followed by `l.a(getActivity())`. It then detaches the reused view from any old parent. I can't tell from the names alone what `l`, `c` and `a` mean. Other bases, fragments and activities are being moved to `QMUIStatusBarHelper` at the same time, so leaving this one behind would keep the unclear import alive.

Going by the sibling classes, `c` corresponds to `translucent` and `a` to `setStatusBarDarkMode`. The other base fragment maps its `b` to `setStatusBarLightMode`, so I must not mix those up here. I keep translucent before dark mode, same order as now, and I touch nothing else in `onCreateView`. A check should confirm that the import resolves and that screens built on this fragment still show a translucent bar with the same dark-mode styling as before.